The test host for the Android app can only advance the app through `run()`, which keeps going until everything is quiet, so background jobs always finish before a test gets control back. Tests for saved playlists that fetch a podcast feed need to start a job and then cancel it while it is still running. The host should let a test deliver the pending service starts without waiting for the workers to finish.

Today `run()` loops up to 1000 rounds. Each round idles the main looper and drains `shadowApp.getNextStartedService()`, creating each service with `service(cls, intent)` and calling `startCommand(0, ++startId)`. It then handles stopped services and waits on the workers, and it throws "the app never came to rest" if it never settles. There is no way to do only the first step. A playlists test that holds its feed server open and wants to send a cancel mid-expansion has no hook: if it calls `run()`, that blocks until the expansion is done.

I'll pull the start-delivery loop into a public `deliverStarts()` that returns whether it delivered anything. `run()` will call it and use the result as its initial `busy` flag, so `run()` behaves as before. A test can call `deliverStarts()` directly, then send its cancel while the workers are still blocked on the server. It must keep the same `startId` counter, so later commands keep increasing. I'm not splitting out the stop handling, because nothing needs it alone. A test should start an expansion against a held server, call `deliverStarts()`, cancel, release the server, then `run()` and check the playlist is kept.